MemberActivity is cluttered with statements that do nothing. There are bare getContext() and getClass() calls whose results are thrown away. There are local variables that copy INITIAL_POSITION or the AccountManager instance and are then never read. These make the setup code and the listener callbacks harder to follow, and readers may wonder whether the calls matter. I want the activity to keep exactly its current behaviour: the same layout, spacing, click handling, package loading and purchase observation. It should read cleanly, without the dead statements, and should match the same cleanup in the related activities and dialogs.

Several statements in MemberActivity have no visible effect. In onCreate there is recyclerView.getContext() on its own line, right before the same call is made again to build the LinearLayoutManager. There is GoogleBilling.INSTANCE.getClass() just before purchaseLiveData is read through GoogleBilling directly. There is a local accountManager bound to AccountManager.INSTANCE that nothing reads. Inside the item decoration, the packages-loaded observer, the product click handler and notifyEmptyChanged, each block assigns MemberActivity.INITIAL_POSITION to a local initialPosition and never uses it.

These look like leftovers of instance-access and null-check patterns and have no role in the logic. The local variables are plainly unused, so removing them cannot change anything. The getClass() and getContext() calls are the only ones that deserve a thought. Touching GoogleBilling.INSTANCE could in principle force class initialisation. But the next statement reads GoogleBilling.purchaseLiveData, which initialises the class anyway, so the order stays effectively the same. getContext() on the RecyclerView is a plain getter.

I could instead rewrite these spots more broadly, for example by caching the adapter or restructuring the decoration. That would mix a behavioural refactor into what should be a pure cleanup. I am keeping to deletions only. Every surviving statement stays exactly as it is, including the comparisons against getDelegateAdapter().getItemCount() - 1 and == 0 and the observer wiring with ActivityCallbackForwarder.

The same pattern appears elsewhere, and I am cleaning it up together. PraiseDialog has an unused KProperty array, an AppSettings getClass() and an AccountManager local. MoreActivity has AccountManager locals, an unused STABLE copy, getClass() calls and a VpnRouteMode getClass(). ModeSwitchHandler and ActionClickListener have an unused Analytics.eventParams lazy, and ActionClickListener also has a redundant Class<?> cast. BindEmailActivity has a loginViewModel.getClass() call. Once the KProperty local goes, that import becomes unused and should go too. I still need to check whether INITIAL_POSITION is read anywhere else once these copies are gone. If not, it may also be removable, but that is a separate decision.

A test should show that nothing observable changes:
- the RecyclerView still has a horizontal LinearLayoutManager with one spacing decoration;
- the first and last items still get the edge spacing on the expected side;
- a packages result replaces the adapter items with the ViewModel's packages;
- the empty listener fires true exactly when the adapter count is zero;
- the purchase LiveData is still observed with the activity lifecycle.